When the servlet starts against an empty database, the startup listener does nothing at the step marked "database, schema and seed rows". Nothing creates the tables or loads the seed rows, so a fresh installation comes up with no schema. On first start, the tables from schema.sql and the rows from data.sql should be created. A database that already has tables must be left untouched, so restarts do not clobber existing data.

Right now contextInitialized has a comment placeholder for the database, schema and seed step, and nothing runs there. I'll add a static createSchema, call it at that point, and run it inside the existing try. It opens a connection from ConnectionManager and counts the rows in INFORMATION_SCHEMA.TABLES for the PUBLIC schema. Any table at all counts as an initialized database, and the method returns early. I'm not attempting partial repair or migration, because guessing which tables are missing and whether data.sql is safe to replay is riskier than leaving an existing database alone. When the database is empty, RUNSCRIPT loads classpath:/schema.sql and then classpath:/data.sql. This is H2's own loader, so I avoid splitting SQL statements by hand. The names of the tables it created are then collected.

The persistence layer probably caches table metadata. Judging by the surrounding code, CacheUtil now hands table-tied entries to the CacheManager repository. So after the connection closes, I pass the created table names to DataAccess.metaDataChanged, with an empty list for dropped tables. That call sits outside the try-with-resources, so it runs only after the scripts have finished. The early return skips it, which is correct because nothing changed. One edge case is a failed data.sql that leaves the tables without their rows. The next start will then see tables and skip, so I'll let the SQLException propagate. A test should pin down two things: an empty database ends up with the schema tables and seed rows, and a second call leaves existing rows unchanged.